The Fresco setup in the application class assigns the progressive JPEG config through an unclear type, `f` from `c0.e.i.h`, which makes it hard to tell what behaviour is configured. The setup should refer to Fresco's own progressive JPEG config by its real name, so the image pipeline setup is readable and keeps working.

In `onCreate`, the app builds a `j.a` pipeline builder and sets field `c` to a new `f` from `c0.e.i.h`. It also sets `d` and `b` to true. Nothing tells a reader what `f` is or which config slot `c` fills. Progressive JPEG decoding is probably what is meant, and Fresco has `com.facebook.imagepipeline.decoder.SimpleProgressiveJpegConfig` for exactly that. I'll construct that class directly with its no-arg constructor, swap the import, and leave the other builder fields untouched.

The builder is still `j.a`, so I need to check that field `c` accepts the type of `SimpleProgressiveJpegConfig`. If the declared type is the `c0.e.i.h` interface and not Fresco's, this will not compile, and the builder's field may need its type changed too. I also need to check whether other files still use `c0.e.i.h.f`. A test should confirm that Fresco initializes and that progressive JPEGs still load.